The fee card validation screen, and a related fee list screen, have accumulated clutter that makes them harder to maintain. The default date range setup uses throwaway names (two Calendars, two Dates, two strings) and builds its own formatter. There is also a repeated patient lookup in the hospital branch and an unused field in the fee list screen. The defaults should stay as they are today: the start date one month before today, the end date today, both as yyyy-MM-dd. The code should be simpler to read, with no dead state.

Right now the setup makes two Calendars, ca and ca1, and moves ca back one month. It builds a fresh SimpleDateFormat("yyyy-MM-dd"), pulls out two Date objects with misleading names like mTodayDate, formats them into timeShow1 and timeShow2, and puts the results in userDateStart and userDateEnd. Nothing is broken. It is just noisy, and the local formatter repeats one the class probably already has as dateFormat. I'll check that dateFormat uses the same yyyy-MM-dd pattern before I rely on it, so the displayed defaults and any later parsing stay the same.

My plan is to rename the Calendars to monthAgo and today and format getTime() straight into the two fields. That drops the local formatter, the intermediate Dates and the java.util.Date import. I could keep a local formatter, but sharing the class field keeps the picker and the defaults on one pattern. The month-end clamping comment still holds, because Calendar.add(MONTH, -1) is unchanged.

In the hospital-patient branch, lastPatient is set again from AppConfig.getLastFeeHospitalPatient(mThis). I believe this is redundant. I still need to confirm that lastPatient already holds that value on this path, or is not read afterward, so that dropping it changes nothing. In the fee list activity, reportType looks unused; I'll confirm nothing reads it before removing it. A test should check that on open the start field shows the date one month back and the end field shows today. It should also cover a 31st that follows a 30-day month, to confirm clamping. Finally, it should confirm that the hospital branch still fills the card and ic fields as before.